The circular loading indicator's animation helpers have generic "Arc"-style names that are hard to trace back to the view, which gets worse as more custom controls with their own helpers join the package. The helpers should be named after the indicator, and callers should be able to give it a radius.

Today CircleProgress builds its arcProperty from ArcProperty, and its setup attaches an ArcAnimationListener and an ArcUpdateListener to the repeating animator. The tab strip names its helpers after its owning control (TabStripUpdateListener, TabStripAnimatorListener), though the expandable layout does not (ExpandAnimatorUpdateListener, VisibilityAnimatorListener). So I am renaming the three arc helpers to CircleProgressProperty, CircleProgressAnimListener and CircleProgressUpdateListener, keeping the "arc" property name and the same constructor arguments. Their class files are renamed to match, and any other reference to the old names still needs a look. The animator setup otherwise keeps its duration, repeat mode and infinite repeat count.

I am also adding a radius field with a public setter next to setLoadingEnd. For now it only stores the value and defaults to 0. Whether the drawing code should read it, and what 0 should mean, still needs a look. A test should check that the animator still gets both listeners and still animates the arc, and that setting a radius keeps the value.